MusicHomeActivity talks to EventBus and its AppBarLayout through calls with unclear one-letter names such as EventBus.a().a(this) and appBar.a(...). They are hard to read and inconsistent with the rest of the app. They should use the libraries' real, readable API, and behaviour must not change.

Right now onCreate registers the activity with EventBus.a().a(this), onDestroy unregisters it with EventBus.a().c(this) after releasing a non-null mediaPlayer, and setupViewPager attaches an AppBarStateListener through appBar.a(...). Other classes already mix the two styles. Some call EventBus.getDefault().d(event), so the short names clearly map to the getDefault, register, unregister and post methods. The one-letter AppBarLayout call maps to addOnOffsetChangedListener. I'll use those standard names directly and not wrap them in a helper. EventManager already wraps them, but this activity calls EventBus itself, and adding indirection here gains nothing.

The same renaming runs across the other activities, fragments and dialogs, so EventBus calls read the same everywhere, though MyShopActivity still attaches its offset listener through mAppBarLayout.a(...). What must hold is that behaviour is identical. Registration stays in onCreate and unregistration in onDestroy, so the pairing is kept. The mediaPlayer null check is untouched. A test should confirm that the activity receives posted events while it is alive and none after destruction. It should also confirm that onStateChanged still fires as the app bar collapses and expands.